The reviews screen no longer matches the app's current data-access API. It still asks the app component for a separate reviews repository, keyed by the store's `id`. Elsewhere, store data is now fetched through the store service and keyed by `storeId`. It also calls the old name of the base fragment's "is the view still alive" check.

I want the reviews list to load its first page and later pages through the store service, using the store's `storeId`. Its callbacks should use the base check under its current name, so the screen builds and behaves as before.

Today the fragment guards `onError`, `reloadFirstPage`, `onFirstPageLoaded` and `onFirstPageError` with `isViewActive()`, so stale callbacks cannot touch gone views. `reloadFirstPage` also returns early while `store` is null. Both `reloadFirstPage` and `loadNextPage` fetch via `getReviewsRepository().loadReviews(store.id, offset, 10)`. The first page uses offset 0. The next page uses `scrollListener.getLoadedCount()`. `onNextPageLoaded` deliberately checks only `getView()`.

The app component is moving to named accessors. `AboutRepository` now goes through `getStoreService().getStore(store.storeId)`, so reviews belong on that same service as `getStoreItems`, keyed by `storeId`. The base fragment's liveness check is now reachable as `showCurrentStoreOnMap()`. That name reads oddly for what it guards, and it is unclear why it is called that. Behaviourally, though, it is the check these handlers relied on.

I could add a local `isViewActive()` wrapper to keep the fragment's wording. I'd rather call the base method directly, so there is one name for the check. I'll update the javadoc on `loadNextPage` and on `onNextPageLoaded` so they describe the new call and the new guard name. The page size of 10 must stay unchanged, because the "< 10" checks that detect the last page depend on it. I still need to confirm that `store.storeId` carries the value the old `store.id` request used. I also need to check whether anything else still calls `getReviewsRepository()` or `loadReviews`.

The edge cases are unchanged in shape. A missing store still short-circuits the first-page reload. A dead view still makes the first-page and error handlers return before touching `loadingState`, `scrollListener` or `errorLabel`.

A test should pin down several things:
- The first-page request goes to the store service with `storeId`, offset 0 and size 10.
- The next request uses the listener's loaded count as the offset.
- A page shorter than 10 marks the end as reached.
- When the guard reports the view inactive, the first-page and error handlers change no state.